The request-money screen needs to show a link that others can open to pay me. That link should be built from my account's share link setting. Opening it should take the payer straight to a payment to me, with my name shown. Without this, a request can only be sent to contacts already on the phone.

In moneyIsRequestedFromAContact, the transfers flow in REQUEST_SEND_MONEY mode clears and types into sumEditText, then presses shareIzi. Nothing checks a link that a payer outside the contact book could use. The client's settings probably already carry a share_link value, and the link should be the payment link prefix followed by that value after ?r=. I want the request screen to fill the referral field from that setting instead of from a hard-coded or empty value. So I read the field R.id.etLinkReferral as a TextView and compare its text against the link the test account should produce, with "taras" as the share_link value. I cast it to TextView and not EditText, so the check keeps working whether the field is editable or read-only.

The other half lives in MoneyRequestLinkScreenTest, in sharedLinkLeadsToPayingItsClient. It builds the link from the first client's share_link as the test server returns it. It then signs TARAS in with that link as the MainActivity intent data and awaits TransferToCardConfirmFragment showing "Olena Koval". After paying 100 it checks that card 101's available balance rises from 25000 by 100. The activity still needs to route the incoming link into the transfers flow.